The featured-users paging source is hard to follow and does not line up with the libraries it builds on. Its paging parameter types and its network callback methods carry short names whose meaning is unclear: d_2, c_2, s0, e and b. Nobody can tell from reading which Retrofit call is asynchronous or which callback handles success or failure. The same pattern appears across the app's Retrofit call sites. I want this source to use the standard Retrofit and paging names, with its current loading behaviour unchanged, so it is readable and matches the documented APIs.

Right now the data source overrides c, d and e. c and d take a PageKeyedDataSource.d_2, and e takes a PageKeyedDataSource.c_2. In loadPage, the request posts RUNNING and then calls s0 on the call returned by getFeaturedUsers. It passes an anonymous retrofit2.Callback that overrides e for the response and b for the failure. From the comments and usage, these names are the paging LoadParams and LoadInitialParams types and Retrofit's enqueue, onResponse and onFailure. Retrofit's public Callback interface declares onResponse and onFailure, so overrides named e and b are at best unclear. They probably don't bind to the real interface at all.

I'll rename them to the library names rather than add an adapter class. An adapter would only hide the mismatch and add another layer. The same rename is already going in at the other Retrofit call sites, so doing it here keeps the codebase consistent. The behaviour must stay exactly as it is. c still continues from params.a with page size params.b and a CallbackDispatcher with 25. d stays empty. e still starts at 0L with params.a through MultiCallbackAdapter. onResponse still posts FAILED for an unsuccessful, null or empty body and skips the callback. onFailure still posts FAILED.

A few names stay as they are for now: the data-source overrides c, d and e, and the response accessors a() and b. Whether they match PageKeyedDataSource and retrofit2.Response still needs a look. A test should use a fake service whose Call records enqueue. It should check that RUNNING is posted first and that an empty list posts FAILED without calling the callback. It should also check that a failure posts FAILED and that the initial load requests offset 0.